Tapping the upload button on the single-photo screen freezes the app. The picture is encoded and sent to the server from inside the click handler, so the UI hangs for as long as the server takes to answer. On newer Android versions the network call on the main thread may simply fail and show "上传失败". The upload should run without blocking the screen, with the same success and failure messages and the same marking of the record as uploaded. The user should not be able to start a second upload of the same photo while one is still in flight.

Right now the upload branch of the click handler in ShowPicStrCup does everything on the main thread. It encodes the file named by photoLongName with PictureUtil.bitmapToString and builds a service_photo from app.getComm_ip(). It then calls FileSpUploadImage with the record's idx, user id, names, company fields, URL and date. If that returns true, it updates picInfodb for the current account and idx to "1", sets isUpload on picInfoClass, swaps the button background to camear_upload_1 and shows "上传成功". Otherwise, or on an exception, it shows "上传失败". An outer try/catch only prints the stack trace. The only guard against repeat uploads is the isUpload check just before this block.

The cause is plain: both the Base64 encoding of a full-size photo and the blocking web-service call run on the UI thread. That explains the freeze. It also probably explains some of the failures, since a strict runtime rejects network access from the main thread, and that ends in the catch and the failure toast. The photo adapters for the cup, fire and evidence uploads have the same shape. I'm moving them to the same pattern so the app behaves the same everywhere. Those adapters call runOnUiThread through an mActivity reference, so I need to check that each one really holds an activity there.

I'll start a plain Thread for the encode-and-send work and post the result back with runOnUiThread. I could use AsyncTask or an executor, but AsyncTask is deprecated, and a bare thread plus runOnUiThread matches what the adapters are getting. It is also the smallest change to a handler that has no lifecycle plumbing. Every UI effect goes inside the runOnUiThread block: the background swap, the toasts, and also the setIsUpload and picInfodb.update calls. That keeps the record and the button state changing together on one thread. The lambdas assume the build accepts Java 8 syntax, which I should confirm.

The new edge case is the gap between the tap and the server's answer. The isUpload flag only becomes "1" after success, so during that gap a second tap would pass the check and start a second upload. To close that, I disable img_upload_bs before starting the thread. It must be re-enabled on every path back: after a true result, after a false result, and in the inner catch when encoding or the call throws. The inner catch is what leaves the button usable and shows "上传失败" when encoding or the call throws. On success the button comes back enabled, but the next tap is stopped by the existing "已经上传过了" check, which is the intended behavior. The outer try/catch around the thread body stays as a last-resort stack trace.

A test should show that the click returns at once with the button disabled, and that no network call happens on the main thread; a StrictMode network policy would catch a regression. When the service returns true, the button should come back enabled with the uploaded background, the record should read "1" for that user and idx, and "上传成功" should appear. For false and for a thrown exception, the record should stay untouched, the button should be enabled again and "上传失败" should appear. A quick double tap should produce only one FileSpUploadImage call.